On the More screen, the start/stop recording buttons and the sub-channel and time-shift controls are sometimes drawn from a stale state. When the service reports a status change, it updates the scan state right afterwards. The screen redraws in between and shows the old scan state until the next event. The controls should reflect both updates once they have both arrived.

Today ObserverCallback handles the status event in its default branch and redraws at once. It enables startRecordButton when nothing is recording and owner.isRecording() is true, enables stopRecordButton when a recording is ongoing, and calls updateSfUi and updateTimeShiftUi. The service sets the scan state just after the status, so this synchronous redraw reads a half-updated picture. Reordering the service's updates would be the other fix, but the ordering there is probably relied on elsewhere. A cheaper fix is to post the redraw to the main looper with a Handler, so it runs after the scan-state update has been delivered. The redraw moves into a private refresh method.

Because the work is now deferred, the fragment may have lost its view or been detached by the time it runs. So refresh returns early when owner.binding or owner.getContext() is null. RecordingInfo's flag is now called ongoing instead of isRecording, so both uses here and the duration code in MoreFragment need the new name. A Robolectric test needs to idle the main looper after the service changes state. It should check that the record buttons' enabled state matches the final status plus scan state, and that destroying the fragment before the posted redraw runs does not crash.